The deferred-payments window's print menu has two entries that no test covers: "Печать (альтернативная форма)", and the list of marked payments. Only the plain "Печать" path, which uses the bank's configured report for the payment's type, is checked. I want tests for both. The alternative form should print AP report 106 of the payment's kind, passed the payment's id. The marked-payments list should copy the marks, keyed by row, into the marker table and print AP report 216001 given that marker. Without tests, a broken report name or parameter would go unnoticed.

The existing print test in PDpXdocMainTest inserts a PRINT_REPORT row for kind 'DP' and type 2. It opens the payment with chosen(990002) and calls menu on it in one expression, then waits for a file to show up in the directory named by ReportHost.DIR_PROPERTY. It asserts that the file mentions test_dp2 and P1=990002. It doesn't keep the window, so nothing else can be driven from it. I'll hold the window in a local. After the first assertion I'll delete the report file so the directory is empty again and the same "first file in dir" wait finds only the next output. Then I'll fire the alternative-form item. The expected output has KIND=AP_REPORT, NAME=106001 (report 106 for kind 1) and P2_1=990002.

The marked-payments list is the third item of a menu button. I can't be sure of its text, so I'll find the print menu button as the one with exactly three items and fire the item at index 2. That is brittle if another menu button also has three items, or if the order changes. A text match would be sturdier, so I should check the item's label. The test marks the chosen row through the existing mark helper. It then waits for the report and asserts KIND=AP_REPORT, NAME=216001 and a P2_1= parameter. The marker value is generated, so only the key's presence can be pinned, not its value.

Each test sets the system property to its own temp dir, so reports don't leak between tests. The wait lambda wraps any Exception in IllegalStateException the same way the existing test does, which keeps them consistent.